Paging sources use different names for the same thing. Some override onInitial/onLoad, others loadInitial/loadMore. The cursor is called page, next or updateOffset depending on the source, and a reset hook stands beside them. Every paging source and its callers should share one consistent vocabulary, so new sources are easier to write and review. Paging behaviour must not change.

Today InsideVisitorSource overrides onInitial and onLoad and keeps its cursor in a nullable Long called page. onInitial always requests page 1 and sets page to 2 only when rows come back non-empty. onLoad returns null without calling the repository when page is unset. Otherwise it requests that page and advances to pageNo+1 only on a non-empty result. Sibling sources write to next instead, and IteratorSource goes through updateOffset and reset. Because the base PagingSource carries several names for one idea, I am settling on one set of names in the base class. Every subclass then moves together, since a rename that touches only one source would not compile against the new base.

This is a pure rename, so the cursor rules have to stay exactly as they are. A null or empty first page must not move the cursor. fetchMore must return null and skip the repository when the cursor is null. Advancing must happen only on non-empty rows. Alongside this, fetchInitialData should be generic over the item type rather than fixed to PagingController<Any>, and PagedResult references in observers need updating. Tests should pin down those cursor transitions and the no-request path when the cursor is null.